The injected dependency fields on the base fragment have been renamed: analyticsTracker, mixpanelTracker, userPrefs and sharedEventHolder are now eventLoggerManager, mixpanelAnalyticsManager, authStoreManager and sharedRepository. The share screen's manual injection still assigns the old names, so it no longer compiles. It needs to populate the renamed fields again.

In ShareFragmentBase, once injection runs it casts the generated component to ShareWithFriendsFragmentInjector and casts this to ShareWithFriendsFragment. It then pulls the analytics tracker, Mixpanel tracker, Smartlook, user prefs and shared event holder from AppComponent's providers and writes them onto the fragment. The field names on the fragment side have changed, so these assignments point at fields that no longer exist. The field types stay as they were: AnalyticsTracker, MixpanelTracker, UserPrefs and SharedEventHolder.

The fix is to point each assignment at its new name and leave the AppComponent provider names (analyticsTracker, mixpanelTracker, userPrefs, sharedEventHolder) alone. Renaming those would spread the change into the component itself. smartlook keeps its name. The sibling bases for gender, BMI, login, paywall, profile edit, activity screen and onboarding need the same mapping, so every one should use it the same way. sharedRepository probably lives on ShareWithFriendsFragment, and I should check that. A test should confirm that after attach each renamed field on the fragment is non-null and holds the instance that component's provider returns.